When several notifications are shown, tapping an older one opens the activity with the newest notification's extras, or the older one stops working. This happens because each new notification cancels the previous one's pending intent. Each notification should keep its own tap behaviour and data while it is still shown.

Right now NotificationUtils builds the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent slot. Building a new one cancels the pending intent held by the previous notification, and the extras become the latest intent's. An older notification still in the shade then either does nothing when tapped or carries the wrong data. The fix is to give each call its own request code through a getRequestCode() helper, which still needs writing. I keep FLAG_CANCEL_CURRENT, because it now only affects an intent that reuses the same code. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, since every notification would still share one slot.

The helper probably produces a random or time-based int. Two values can still collide by chance, and I should note that in the comment rather than hide it. A counter would avoid collisions within one process but would reset when the process restarts. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.